Toast checks across the app's UI tests only pass if the expected message is the most recent toast. A toast raised a moment later by a background response, or left over from an earlier step, can fail a correct screen. The tests should instead check that the expected message was shown.

Today, in CollaborateReturnTest and its sibling tests, the validation messages are checked with assertEquals against ShadowToast.getTextOfLatestToast(). An example is "Số tiền hoàn trả phải là số > 0" after saving a zero amount. The polled success checks compare the same latest-toast text inside AppDriver.waitFor. So the assertion depends on ordering and not on whether the message appeared. If any other toast lands after the one under test, whether from a network callback or another part of the screen, the check reads the wrong text even though the app behaved correctly.

I'll switch every such check to ShadowToast.showedToast(text). It asks whether a toast with that text was shown at all, which is the fact the test cares about. One trade-off needs care. A message shown earlier in the same test could satisfy a later wait, as when a retry expects a success toast after an error. In ConfirmCopyTradeTest I reset ShadowToast before the final OTP submit so that the success check only counts new toasts. Other tests that repeat a message probably need the same care.